Serializing a TerminalVerificationResults with Gson gives wrong JSON. The field that holds it does not get the hex string as its value; instead, a stray "TVR" key appears beside it. The field should carry the hex string, or "" when it is absent, so consumers can read it.

Today TvrTypeAdapter.write emits a null value, then a name "TVR", and only then the hex string. A TypeAdapter should write just a value, because the enclosing adapter has already written the field's name. So the real field probably ends up null, or gets dropped when nulls are not serialized, and an extra "TVR" entry follows it. Outside an object, calling name() after a value probably fails outright. I'll drop the nullValue and name calls so the adapter writes only the hex string. I'm keeping the existing fallback to "" when either the object or its toHexString() result is null, rather than writing a JSON null.

The TerminalCapabilitiesTypeAdapter and TsiTypeAdapter have the same mistake and get the same fix. The import will point to com.gardatia.verification.TerminalVerificationResults, so the other adapters' imports and any read path still need a look. A test should check three cases. A wrapper object with a TVR field should serialize to that field mapped to the hex string, with no "TVR" key. A null value should give "". A top-level toJson should yield a bare JSON string.